The avatar loading in NewsRecommendUserAdapter builds its Glide options with opaque calls: an unclear transformation class `i`, plus `.c(...)` and `.a(...)`. These are not part of Glide's public API, so the code is hard to read and probably does not build. The avatar should still load as a circle-cropped image, with the default user icon shown while it loads and if loading fails.

Right now, when StringUtils says the avatar is not empty, the adapter makes RequestOptions through bitmapTransform with `new com.bumptech.glide.load.resource.bitmap.i()` and then chains `.c` and `.a`, both taking R.drawable.base_user_default_icon. Judging from how the sibling code uses these, the transform is a circle crop and the two drawable calls set the placeholder and the error image. I'll switch to CircleCrop, `.placeholder` and `.error` so that the same intent is written in Glide's public API. The empty-avatar branch and the rule that options go on before into() both stay as they are. No behavior change is intended.

The same pattern appears in NewsUserMoreAdapter, NewsUserFollowAdapter, MemberCenterActivity, NewsDetailActivity and StoreCommentDetailActivity. In MemberCenterActivity, NewsDetailActivity and StoreCommentDetailActivity `.b(dimen)` carries a pixel size, which I read as `override`, so they should be changed together with this one to keep them consistent. A check worth doing is that a valid avatar renders circular, and that a failed or slow load shows base_user_default_icon.